Recharging coins on the "my doll coins" screen never completes a payment. Whether the user picks Alipay or the third-party method, the server creates an order. The app then always says "支付未完成" and reloads the balance, and nothing ever tries to pay the order. The created order should be handed to the payment service, "支付未完成" should appear only when that service reports it unpaid, and the balance should be refreshed either way.

Today `pay` sends the recharge request, parses the reply as an `AlipayServiceEntity` or an `OtherPayClientServiceEntity`, and checks for the success status, which is "2002002" for Alipay and "2002005" for the third-party method. When the status matches, it shows "支付未完成" and calls `getRechargeList()`. The order the server just created is dropped, so the user can never finish a recharge. On success I'll pull the order id and amount out of the reply and pass them to `PayService.pay` with a callback. In the callback I show "支付未完成" only when `paid` is false, and I call `getRechargeList()` in both cases, because the server stays the source of truth for the balance.

The two kinds of reply carry their data differently. For Alipay the id comes from `getOrderid()`, and I use the amount the user picked, which means `paymoney` has to become final so the anonymous callback can capture it. For the third-party method both the id and the amount come from `getResults()`, as `getMchntOrderNo()` and `getAmount()`. The branch for a non-matching status stays as it is, with `loginState` and the server's message. A Robolectric test should cover both outcomes. A paid recharge should show no "支付未完成" toast and should display the new balance. An unpaid one should show the toast and reload the list. A related fix in InviteCrashActivity sends the typed amount as `amount` instead of the account.